The four audio cache workers (downloader, loader, saver, updater) each repeat the same cancel-on-destroy flag and onDestroy override. The loader, saver and updater also reach into FileDownloader for its broadcast helper. Put that shared behaviour in one place so the workers stay consistent and nothing depends on the downloader.

Today AudioCacheUpdater extends IntentService and keeps its own volatile cancelled flag. Its onDestroy sets the flag before calling super. At the end of onHandleIntent it calls FileDownloader.broadcast, answering CANCELLED when the flag is set and the computed action otherwise. AudioCacheLoader and AudioCacheSaver do the same, and FileDownloader carries the same flag and onDestroy too. So the cancel logic exists four times, and a static broadcast helper that all four use lives on one worker.

I'll introduce an abstract CacheWorker base class extending IntentService. It holds the package-visible volatile cancelled flag, the onDestroy that sets it, and the static broadcast method, which I move out of FileDownloader unchanged. Each worker then extends CacheWorker, drops its own flag and override, and calls broadcast unqualified. Because the base class owns onDestroy, every worker sets cancelled the same way, and a future worker can't forget to.

Checking the edges: the saver keeps its foreground-notification code. In the updater, the action strings and the choice between CANCELLED and the computed action stay the same. The flag is package-private rather than private, so subclasses can read it. A test should confirm that destroying the updater mid-work still produces a broadcast of com.ixdevo.naira.AudioCacheUpdater.broadcast.CANCELLED, carrying the request's extras and the default category.